The wait screen still gets its font from the old navigation class and uses that class to pop itself off the stack. The rest of the app now handles fonts and the screen stack elsewhere. The wait screen needs to follow that, so it stays consistent and keeps building and working.

In WaitScreen, the paint code sets the plain font through Navigator.getPlainFont() and centres the message using that font's stringWidth. Two other paths leave the screen: when the worker loop ends, it calls Navigator.popScreen() if the screen is still shown, and the cancel command clears the thread and also calls Navigator.popScreen(). Other classes such as ItemForm now call ScreenManager for their plain, bold and italic fonts. WaitScreen should use the same owner, so screen and font handling live in one place. I will swap each call for the ScreenManager equivalent and keep the same method names and behaviour.

I am not leaving a forwarding shim in Navigator. Keeping the calls direct avoids two parallel entry points. I still need to check whether Navigator has other callers before deciding what happens to it. The text layout should not change, because the message width comes from whatever font is set. A test should check three things: the message is centred with the plain font, the screen pops once when the work finishes while it is shown, and it pops once on cancel.